Contact photos are decoded from streams that are never closed. Each time a birthday is viewed or a contact is picked in the editor, two photo streams are left open. They should be closed after decoding, so repeated use does not leak file handles or provider connections.

Right now BaseActivity.openDisplayPhoto hands back a stream from openContactPhotoInputStream, or probably null when there is no contact. Its callers in ViewBirthdayActivity and BirthdayEventEditorActivity each open it twice: once for the bounds-only decode and once for the real decode. Neither stream is closed. In ViewBirthdayActivity the stream is even passed straight into decodeStream, so there is no reference left to close.

I'll add a small static helper in BaseActivity next to openDisplayPhoto. It closes the stream, skips null, and logs an IOException instead of throwing, since a failed close shouldn't break photo display. I prefer this to try/finally at every call site, because there are several sites and each needs the same null-and-exception handling. Each caller then keeps its stream in a local, closes it after each decode, and reopens before the second pass. A test should confirm both streams get closed, and that a contact with no photo still falls back to the default icon without errors.